The results filter route in the result navigation graph hands the results view model to `FilterScreen` through an explicit cast to `FilterViewModel`. The cast looks redundant, probably draws a compiler warning, and would hide a real type mismatch until runtime. The results filter screen should keep working exactly as now, with the compiler checking the view model type.

Right now the `ResultFilterScreen` composable calls `provideResultsViewModel()` and casts the result with `as FilterViewModel` before passing it as the first argument of `FilterScreen`. A Kotlin `as` cast is only checked at runtime. If the view model's type already satisfies `FilterScreen`'s parameter, the cast does nothing useful. If it ever stops satisfying it, the build still passes and the app throws a `ClassCastException` when the user opens the filter screen. Since nothing else needs changing, the results view model probably already implements `FilterViewModel`, which would make the cast redundant. I still need to confirm this against the declared return type of `provideResultsViewModel`.

I'll drop the cast and pass the provided view model straight in, so the compiler enforces the contract. I prefer that to a safe cast or a suppressed warning, which would keep hiding a type mismatch. With the cast gone, the `FilterViewModel` import in this file is unused and goes too. The filter item list and the rest of the graph stay as they are. The main check is that the module compiles without the cast. After that, a quick navigation test should confirm the results filter screen opens and applies filters as before.